The scrollable text view loses text and breaks on empty content. Each source line is wrapped into pieces, but the last character of every line never appears on screen, so a line like "ISO 200" shows as "ISO 20". Painting the view before any line is added divides by zero while sizing the scrollbar thumb. Pressing left or right on an empty view fails as well. Every line should show every character exactly once. An empty view should paint without errors, and left and right on an empty view should do nothing.

The wrapping loop in ScrollableTextView walks each character of a line and stops to emit a piece when the text overflows or when it reaches the last index, `t.name.length() - 1`. If there is an earlier space (`p > 0`) and this is not the last character, it breaks at the space. Otherwise it emits `s.substring(0, s.length() - 1)` and carries the final character into the next piece. The carry is right when the piece overflowed, because that character did not fit. At the end of the line there is no next piece, though, so the last character is dropped. The comment even says so, which reads like a note about the behaviour, not something anyone wanted.

The fix is narrow. In the fallback branch I keep the whole of `s` when `j` is the last index, and keep trimming one character in every other case. I considered restructuring the loop so the remainder is flushed after it ends. That would touch the space-break branch too, and the loop's condition already treats the last index as a forced emit, so deciding it inside that branch is the smaller change. I also update the comment. Lines that end exactly at an overflow are the edge case to watch. The last-index test takes priority there, which probably still fits because the width check is separate, but I should confirm it with a long word that has no spaces.

In paint, the thumb position and length both divide by `wrappedLines.size()`, so an empty view throws. I draw the thumb only when there are lines and leave the track and the clip reset as they are. ListMenu has the same division by the item count and needs the same guard. In key handling, left and right both call `elementAt(selectedIndex)` on `wrappedLines`, which fails when it is empty, so both branches get a size check. Up and down should probably get a look too.

The test should paint a view holding the single line "ISO 200" onto a recording Graphics and check that the drawn strings join to exactly "ISO 200". A second test should paint an empty ScrollableTextView and the empty list menus and expect no exception.